The one-day playlist cache limit is written as bare millisecond numbers (86400000L, or 1000 * 60 * 60 * 24) across several audio screens and playlist managers. These magic numbers are hard to read and easy to mistype. The aim is to express "one day" with a standard, self-describing value everywhere, without changing behaviour.

In this playlist manager's load handling, the intent's EXTRA_MAX_AGE_MILLISECS extra is read with a fallback of 86400000L, and a comment explains that this equals 24 × 60 × 60 × 1000 ms. The value is correct but opaque. The same literal also appears in the sibling managers and in the activities that call loadPlaylist, where it is sometimes written as 1000 * 60 * 60 * 24 instead. I'll use Android's DateUtils.DAY_IN_MILLIS rather than adding a constant of our own, because it already exists, is a long, and reads as "one day" at the call site. Each touched file needs the android.text.format.DateUtils import.

The value itself doesn't change, so behaviour should stay the same. The fallback still applies only when the extra is absent, and the 0L branch for track-info dialogs is left alone. In Audio23816, maxAge changes from an int product to a long constant, which is harmless. A test should check that a load intent with no max-age extra still uses a one-day limit, and that an explicit 0 still forces a reload.